Several dialog and card composables still size and shape things through in-house helper wrappers instead of the standard Compose APIs. Examples are SizeHelpers.width/size, ShapeFactory.roundedCorner and ShapeConstants.rectangle, and a project-specific RadioColors type. These hide what the code does and spread a parallel API across the UI. The wanted outcome is that these call sites use the stock Compose modifiers, shapes and color types directly, and that the dialogs keep their current dimensions and look.

In ComposeContentLambda3, the dialog body builds its width with SizeHelpers.width(Modifier, 290.0f) and passes that into CommonFunctions.background with a 22-corner shape. The close icon is sized with SizeHelpers.size wrapped around a clickableNoRipple modifier at 70. Those helpers take raw floats and probably just forward to the foundation modifiers. I'll swap them for Modifier.width(Dp(290.0f)) and .size(Dp(70.0f)) chained after clickableNoRipple, importing width, size and Dp. Modifier order matters here: the size must apply after the click modifier, as it does now, so the tappable area stays the same.

I'm deliberately leaving PaddingHelpers, ShapeHelpers.roundedCorner and IconComposables alone in this file. The scope is the size calls, so I'll migrate one helper family per pass rather than rewrite everything at once. Other files get parallel treatment. The rounded-corner and rectangle shape helpers become RoundedCornerShape and RectangleShape, and radioIndicator takes material3's RadioButtonColors. That type exposes Color values, so I'll convert each with value.toLong() to keep the existing Long pipeline. Other callers of radioIndicator probably need their argument types updated as well, which still needs a look. A screenshot test should confirm the dialog stays 290dp wide with 22dp corners and the icon stays 70dp and still clickable.